Resource references in the home screen code are raw integer literals, so nobody can tell which drawable, string or view a call means. The promo launch extras and the mix-limit dialog are especially opaque. They break silently whenever resources are regenerated, because the numbers shift. The code should refer to resources by their symbolic names so it stays readable and keeps working after resources change.

Right now HomeFragment starts UltimateActivity with cover, icon, title, subtitle and content extras. Each one is a hard-coded int such as 2131165435 or 2131689790. The dialog path does the same: it looks up views by 2131230867 and 2131231028 and sets text 2131689729. These values are only correct for one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong thing, or at nothing, and no compile error warns us. I'll import com.caldazo.cat.R and swap each literal for its named field. For the extras: R.drawable.img_promo_cover, R.drawable.ic_promo_app, R.string.promo_title, promo_subtitle and promo_content. For the dialog: R.id.content, R.id.content_layout and R.string.promo_mix_limit_message.

A local constants block would only move the same magic numbers to another place, so referencing R directly is better. The comment already says these extras repeat AppDetailClickListener and HomeClickListener kind 0, so all three sites have to change together to stay consistent. The same goes for UltimateActivity, which reads the extras and finds its views, and for other files like SettingsBinder and ConfirmDialog. The setVisibility(8) call should keep its literal, since the comment explains it and it's not a resource. A test should pin down two things. First, the promo intent carries extras equal to the R fields. Second, the dialog's content text resolves to the mix-limit message, with the content_layout view gone.